The password login fragment still calls LoaderManager through single-letter methods (`a` to tear down a finished loader, `e` to start one). It also uses the old `loader.AccountLoader` and `task.TaskResult` types. The rest of the login code is moving to the shared loader result type and readable LoaderManager calls, and this fragment should follow so the authenticator screens stay consistent. Login must behave exactly as it does now: the loader is built from the same arguments, it is torn down once it finishes, and the result goes to the task runner.

Today PasswordLoginFragment keeps a `LoginLoaderCallbacks` typed on `TaskResult<Bundle>`. Its `onCreateLoader` throws if `getArguments()` is null and otherwise builds an `AccountLoader` from the email address, password and initialize flag. `onLoadFinished` calls `LoaderManager.getInstance(...).a(loader.getId())` and then queues a `PasswordLoginResultRunnable` on the task runner. `onActivityCreated` starts the loader with `.e(R.id.loader_id_oauth, null, loaderCallbacks)`. The names `a` and `e` are unclear. From where they are called, they clearly mean "destroy this loader" and "init this loader", so I am writing them as `destroyLoader` and `initLoader`.

The fragment needs changing because its neighbours are changing. OAuthLoginFragment is switching to `app.api.loader.LoaderResult`, and both it and MixiLogoffTopActivity, which already uses `LoaderResult`, are switching to the named LoaderManager methods. OAuthLoginFragment is also swapping its loader for one in `auth.loader`. The password flow should do the same: I import `auth.loader.OAuthTokenLoader` in place of `loader.AccountLoader` and `LoaderResult` in place of `TaskResult`. I keep the constructor arguments exactly as they are: context, email, password, initialize. I could leave this fragment on `TaskResult` and adapt at the edges, but `PasswordLoginResultRunnable` takes the result object directly. Mixing the two types would force a conversion in one place that the OAuth fragment does not need, so I change the whole callback type at once.

Every generic signature has to move together. That covers the field type, the class `implements` clause, the `onCreateLoader` return type, both parameters of `onLoadFinished`, and the parameter of `onLoaderReset`. If any one is missed, the class no longer satisfies the interface. `PasswordLoginResultRunnable` takes `this` and the result, so its constructor probably has to accept `LoaderResult<Bundle>` now, and it may read fields off the result. I still need to check that the methods it calls on the old type exist on `LoaderResult` with the same meaning, especially how success, error and the `OAuthUnauthorizedResponseException` path are reported.

The behaviour I am keeping is as follows. The loader is destroyed before the result is enqueued, so a configuration change does not deliver the result a second time. The enqueue still passes `true`. `initLoader` with a null args bundle still reattaches to a running loader after rotation rather than restarting the login. Missing arguments still throw `IllegalArgumentException`. The comment about the INITIALIZE_ACCOUNT argument versus the separate `initializeAccount` field still holds: the loader gets the argument value, and `finishAuthentication` later uses the field.

A test should cover four things. It creates the fragment with arguments and checks that `onCreateLoader` returns the new loader type built from the supplied email, password and initialize flag. It checks that a fragment without arguments throws. It delivers a result through `onLoadFinished` and asserts that the loader with that id is gone from the LoaderManager and that exactly one runnable is queued on the task runner. Finally, it recreates the activity mid-load and asserts that the same loader instance is reused rather than a second login request being started.